Several public methods on StorageHelper have misspelled names ("Cach", "Telementry", "Enaugh"), and the free-space calculation uses a variable name that misdescribes what it holds. This makes the helper harder to find, read and trust. The names should be spelled correctly, with callers still working.

StorageHelper exposes getApplicationCachDir, getTelementryPath and isEnaughSpace. All three are misspellings, so anyone searching for "cache", "telemetry" or "enough" misses them. Inside getFreeSpace, the value from statFs.getBlockSize() is stored in a local named nBlocks. That reads like a count of blocks when it is really the size of one block. The arithmetic, free blocks times block size, is correct, so only the name misleads. I'll rename the three methods to their correct spelling and rename the local to blockSize. No behaviour changes. The telemetry folder name "telemetry" and the space comparison stay as they are.

A rename of public methods breaks every caller. DeviceInfo uses getApplicationCachDir for its debug log and user-info attachments. UpdateHelper calls isEnaughSpace before starting its download services. Both need updating, and I still need to search for any callers of getTelementryPath. I'm not keeping deprecated aliases, because these are internal helpers. The build compiling is the real check, since no logic changes.